PointAllActivity, IntegralActivity and RedInfoActivity each carry their own copy of the same two-tab switcher. It shows one of the two refresh lists and colours the selected tab label primary and the other textgray. Keeping three identical copies in sync is error-prone. The tab behaviour should live in one shared place so every two-list screen works the same way, starting on the first tab.

Today each of these activities extends BaseRefresh2Activity, looks up tv_tab1 and tv_tab2, and attaches two click listeners that call a private tab(boolean). That method toggles smartRefreshLayout and smartRefreshLayout1 between VISIBLE and GONE and recolours both labels. Each activity then calls tab(true) during setup, before getYesterday() in IntegralActivity and before getSpeed() in RedInfoActivity. The only thing that differs between the copies is which class they sit in. The base class already owns both refresh layouts, so the logic belongs there as a protected initTabs(). I'll use one listener that decides which tab was chosen by checking whether the clicked view is tv_tab1, and trigger it once on tv_tab1 so the initial state matches the old tab(true).

Since the labels are only used by the switcher, I can keep them as locals captured by the listener and drop the tv_tab1/tv_tab2 fields from all three subclasses. In PointAllActivity that also removes the TextView import. I need to keep the calls in the same order. In IntegralActivity, initTabs() still comes before getYesterday(). In RedInfoActivity it still comes after refreshUI() and before getSpeed(). Every layout that calls initTabs() must contain both tab ids, or findViewById returns null. A test should check that the first list is visible and tab one is primary-coloured on launch, and that tapping tab two swaps both the visibility and the colours.